In the lambda class that renders the shop's dynamic sections, the two parameters of `invoke` are named `obj` and `obj2`. Those names don't say that one is the Compose `Composer` and the other is the changed-flags integer. Rename them so the method reads clearly. Behaviour stays exactly the same.

Right now `invoke` takes two `Object` parameters called `obj` and `obj2`. It casts the first to `androidx.compose.runtime.Composer` and unboxes the second with `intValue()` without keeping the result. Then it reads `ShopDynamicSectionsPage.$stable` and calls `page.observeLifecycle` with `onSectionAction`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`. The generic names make a reader trace the casts to work out what each argument is. I want the signature itself to say "composer" and "changed flags".

I'm renaming to `composerArg` and `changedArg`. The local variable is already called `composer`, so using that name for the parameter would clash with it. The types stay `Object` because the class implements `Function2`, and changing the types would break that override. The casts, the discarded `intValue()` call, the `$stable` read and the delegation call all stay as they are. Parameter names don't affect callers, so nothing else needs to change. Any existing test of this composable should pass as it does today.